The app-update click handler builds its list of download links through a project-local `StringUtils.isBlank` helper, unlike the rest of the codebase, which is moving to the Kotlin standard library for string checks. We want this handler on the same standard blank check, so the helper family can eventually be dropped. Store links should be picked exactly as today. On devices with the Amazon feature that means the Amazon and Amazon web links, otherwise the Play and Play web links, plus the general web link in both cases. A null or blank URL is always skipped.

In `AppUpdateClickListener` the handler fills a `MutableItemList` of candidate URLs. When `hasSystemFeature` is true it takes `getAmazon()` and `getAmazonWeb()`; otherwise it takes `getPlay()` and `getPlayWeb()`. In both cases it then takes `getWeb()`. Each value goes through the same pattern: if it is null or `StringUtils.isBlank`, it becomes null, and only non-null values are added. The only problem is the dependency on the local `StringUtils` helper. Other places are moving to `kotlin.text.StringsKt`, for example `BaseDrawerActivity` and the `endsWith` call in `StandingsHelper`.

I'll swap each `StringUtils.isBlank` for `StringsKt.isBlank` and leave the explicit null guard in front, because the Kotlin function expects a non-null CharSequence. The order of the conditions and the add-if-non-null flow stay the same, so the candidate order does not change. I'm not pulling the repeated pattern into a helper method. The goal here is only to line up with the standard library, not to restructure the code. This file needs the `kotlin.text.StringsKt` import. Whether `StringUtils` is still imported for other uses here needs a check before I remove that import.

The edge case is what counts as blank. I'm assuming the local helper treated whitespace the same way `StringsKt.isBlank` does, meaning Unicode whitespace via `Character.isWhitespace` or `Character.isSpaceChar` semantics, but I still need to confirm that. A test should feed null, empty, spaces-only and a valid URL for each getter and check the resulting candidate list and its order, once with the feature flag on and once with it off.